Typing in the address search filter can corrupt or crash the list. The filter writes the adapter's backing `data` from its background filtering thread, while the RecyclerView may be reading it on the main thread. Results should change only when they are published, so the list always matches what the adapter reports.

Today `performFiltering` in AdapterPoiAddress assigns straight to `data`. It sets it to null for an empty constraint, or to the new filtered list otherwise, and then puts that same reference into `FilterResults.values`. `performFiltering` runs on the Filter's worker thread. So the adapter's backing list changes underneath the main thread before `notifyDataSetChanged` is called. Item counts and binds can then disagree with what the RecyclerView last saw, which probably means inconsistency errors or index exceptions while the user types. The fix is to build the result into a local `shown` value and return only that. `publishResults` then stays the single place that assigns `data`. I won't lock or copy `data`, because the Filter contract already hands results back to the UI thread.

The empty-query behavior has to stay the same: null values still mean no rows, not the full set. The sibling adapters have the same pattern and need the same treatment. AdapterAllSubCategories clears `data` in place, so it needs a fresh empty list instead. A test should check that `data` is unchanged after `performFiltering` alone, and that publishing null shows zero rows.